The method on the active room view that the viewer fragment calls to begin an invite push has a name that sounds like a callback for a stream that stopped. In fact it starts the manager's link with a push URL. It needs a name that says what it does, so callers and tests read correctly.

Right now `ActiveRoomView.onStreamStopped(pushUrl)` calls `managerView.startManagerLink(pushUrl)` and then `viewerView.clearVideoStream()`. `ViewerLiveRoomFragment.startInvitePush` calls it to start pushing. Nothing about it reacts to a stream stopping, so the name misleads anyone reading the fragment or `LinkMicTest`. I can't reuse `startInvitePush` as the new name, because `ActiveRoomView` already has that method for the video invite path. I'm going with `startManagerPush`, which matches the `startManagerLink` call inside it. I'm renaming outright rather than keeping an alias, because an alias would leave the confusing entry point in place. The body and its order stay the same: the link starts before the viewer video is cleared.

The fragment's caller has to change too. Any other callers still need a look. The two tests in `LinkMicTest` should call the new name and keep pinning the same behaviour. After the call, the manager `stateLayout` becomes visible, the mic is enabled, and the pusher's push URL equals the URL passed in. A following `resetLink` leaves the renderer null.